Network calls in the order screens have their endpoint URLs hard-coded inline, and different screens point at different hosts for the same path. Order detail and order deletion among them. Endpoints should be defined once and shared, so every screen talks to the same backend and a host or path change is made in one place.

Right now the appointment order activity builds its RequestParams from literal URL strings. GetOrderDetails hits an orderInfo path and DelectOrder hits a delOrder path, both under a per/Order route. Elsewhere, the service order list adapter deletes orders through the same delOrder path but on a different host. Other screens such as the recharge, appraise, red packet and news category screens each carry their own host literal too. That drift is the real problem: screens disagree about where the backend lives, and fixing it means hunting down every string.

I'm routing these calls through constants in the shared com.cyvolia.rider.common.InterfaceCom class. Here that means SERVICEORDERINFO and DELORDER, with the matching import. The adapter uses the same DELORDER, so deleting an order resolves to one URL from either entry point. The query, body parameters and callbacks stay as they are. I still need to confirm the constants hold the intended full paths and that the remaining unshown callers are converted. A check should assert that both deletion call sites and the detail call build their request from these constants rather than literals.